Each time the player reports a track change, the subtitle and audio choices in the track dialogs pile up, so the same tracks appear several times. The dialogs should list only the tracks currently available. Separately, the recommendations row shows one movie fewer than intended when there are more than 14.

In onViewCreatedExtra, the SmartExoPlayer listener's onTracksChanged walks tracksInfo.groups and appends each group to subtitleTracks or audioTracks, based on its type. Nothing ever empties those lists. onTracksChanged can fire many times for one movie, and the lists probably carry over when the media changes. So the dialogs, which read the lists each time they open, show every earlier group again. The fix is to clear both lists at the start of onTracksChanged. Tracks is a full snapshot of the current state, so rebuilding from it is right, and it is simpler than checking for duplicates. I still need to check whether anything keeps an index or reference into these lists across a refill, such as a remembered selection position. That could now point at a different entry.

The recommendations cap checks recommendations.size > 14 but calls subList(0, 13). The end index is exclusive, so this keeps 13 items. It should use 14 to match the check. A test should fire onTracksChanged twice with the same groups and assert that each list holds one copy. It should also confirm that 20 recommendations yield 14.